The save profile's fields have names that say nothing about what they hold, such as bonusSlots, extraSlots, grid, tileTypes and title. Code that reads or writes a profile is hard to follow and easy to get wrong. The fields should be named after what they actually store.

The profile holds achievement states, unsynced-achievement flags, per-level stats, survival stats, adventure and survival totals, login details and record ids. The menu and board code use them that way, but the field names are generic. In RecordsTest, the adventure-and-survival-tables test seeds bonusSlots[0] and extraSlots[1] for two profiles. Reading it, nobody can tell that these are the coin total and the survival score that the result screen prints under COIN and SCORE. I am renaming the fields to adventureTotals, survivalTotals, levelStats and so on.

The rename must not touch declaration order, array lengths or initial values. The class comment says the array lengths are part of the stored format, and changing them would break existing saves. Because the fields are public, every reference has to move at the same time, including this test. The test keeps its values of 500, 10, 300 and 70 and its menu steps unchanged, so it still checks the same totals across profiles.